Effect thumbnails in EffectsAdapter are loaded through an image-loading class with an unclear name, h_2, and chained calls named only `a`. Readers can't tell what the code does. Thumbnail loading should go through the real, readable image-loading library API, and behave the same as before.

Right now getView in EffectsAdapter pulls the thumbnail URL from EffectLists.thumbUrls for the position and hands it to h_2.a(activity).a(url).a(imgThumb). That call starts the loader with the activity, loads the URL and puts the result into the ImageView. Nothing can be read from those names. The same pattern shows up in ImageGridAdapter, PreviewImageAdapter and both video-show activities, and those are being moved to Glide's with/load/into. So here I switch the import to com.bumptech.glide.Glide and call Glide.with(activity).load(...).into(imgThumb).

I keep the call inside the existing try/catch, so a bad position or an exception during loading is handled as it was before. The button text logic and the click listener stay as they are. The build probably needs Glide declared as a dependency, and that still needs checking. A useful test binds a position and checks that imgThumb gets a load request for that position's URL, with the Apply/Download Now/Get Now label unchanged.